The SDrmList test fetches its stream configuration over plain HTTP from the stub, while the rest of the flow it asserts on (DRM URL, pin) uses the HTTPS base. The test should exercise the configuration request over HTTPS with the pinned certificate too, as the app does in real use.

Right now the test points the "istekYap" extra at the stub's plain baseUrl, so the configuration request never goes through the pinned TLS path. Yet the assertions after it already expect DRM_URL2 to be built on stub.lists.httpsBase and DRM_SHA to equal stub.lists.pin. The configuration fetch is therefore the one step of this flow that skips the HTTPS and pinning setup. I want it to use stub.lists.httpsBase like the rest.

Switching the URL only works if AppConstants pins the stub's certificate for localhost. Otherwise the request would fail during the handshake, and the test would fail in a confusing way with no rows. So I first assert that AppConstants.PINNED_HOST equals "localhost". That way a wrong setup fails clearly, before the activity starts. I also add a short comment explaining why. The row texts and the DRM assertions stay as they are. The test should show that all three rows still load over HTTPS, which shows the pinned setup actually accepts the stub.